The carousel card binding exposes its views under placeholder field names: firstImage, labelTwo, labelThree and extraGroup. Code that fills in a card cannot tell from these names what each view shows, which makes the card setup hard to read and easy to wire wrongly. The fields should say what they are for. The first card image is a foreground effect, labelTwo holds the primary amount, labelThree holds its unit, and extraGroup groups the benefits. Callers should use foregroundEffect, primaryAmountLabel, primaryUnitLabel and benefitsGroup. The layout IDs and the runtime behaviour must not change.

The binding class today stores the card's views in public final fields, and several of those fields have names that say nothing about their role. The bind method looks up each view by resource ID through ViewBindings.findChildViewById, casts it, and throws a NullPointerException naming the missing resource when a lookup returns null. It then passes the results to the private constructor, which assigns them to the fields. The problem is the naming only. firstImage is the foreground effect image, labelTwo and labelThree are the primary amount and its unit, and extraGroup is the benefits group. Anyone reading card-filling code has to look in the layout to learn which is which.

I want to rename the Java-side fields and leave the layout IDs alone. Renaming the IDs in the XML would also give readable names, but it would touch layouts, styles and any other place that refers to those IDs. That is a much wider and riskier edit for the same readability gain. So in bind, the lookups keep using R.id.firstCardImage, R.id.labelTwo, R.id.labelThree and R.id.extraGroup. Only the local int holding each ID takes the new field name. Since getResourceName still reads the same IDs, the error text for a missing view stays exactly as it is now. The casted_ locals can keep their current names. They are private to bind and do not affect callers.

The constructor's parameters change names but not order or types, so the positional call from bind still lines up. I need to confirm that the arguments still land on the matching parameters: foregroundEffect in the fourth slot, primaryAmountLabel after labelOne, primaryUnitLabel after barrier, and benefitsGroup before labelFive. The untouched fields stay as they are: contentGroup, cardView, secondImage, labelOne, barrier, labelFour and labelFive. secondaryPrice is still looked up in the constructor with findChildViewById and may be null. I also need to update the Javadoc on each renamed field, the @param tags, and the inline comments that mention firstImage and extraGroup. Otherwise the comments will point at names that no longer exist.

The edge case worth care is the two Group fields. benefitsGroup and contentGroup have the same type, so a mix-up in argument order would still compile. The comment explaining that both must exist stays, with the new name in it. The same applies to the two ImageViews, foregroundEffect and secondImage, and to the TextView labels. Type checking will not catch a swap between fields of the same type, so I should read the argument order carefully.

Every caller that reads binding.firstImage, binding.labelTwo, binding.labelThree or binding.extraGroup from this binding will stop compiling and needs the new names. The other binding classes for the carousel activity and the dialogs are getting similar renames alongside this one, so their callers need the same sweep. I still need to check which fragments and adapters use these fields.

A test should inflate the card layout, call bind, and assert that foregroundEffect, primaryAmountLabel, primaryUnitLabel and benefitsGroup are the same instances that findViewById returns for firstCardImage, labelTwo, labelThree and extraGroup. A second test should bind a view missing one of those IDs and check that the NullPointerException message still carries the original resource name.